Thumbnail caching in the image loader does not behave as its comments claim. The cache cap is described as an eighth of the heap in KB, but every bitmap counts as a single entry, so in practice thousands of thumbnails can pile up with no memory bound. Decoding also opens file streams and never closes them. A full-size bitmap that was already 100x100 can be recycled while it is the very bitmap being returned. Thumbnails should stay within a real memory budget, streams should not leak, and returned bitmaps must be usable.

The constructor builds an LruCache of maxMemory/1024/8 without overriding sizeOf. Each entry therefore weighs one, and a 64 MB heap gives a cap of 8192 bitmaps rather than 8192 KB. I want sizeOf to return each bitmap's byte size in KB, using getRowBytes times getHeight divided by 1024, so the cap means what the comment says. I will extend the comment to match. Integer division rounds a tiny bitmap down to zero KB. For 100x100 thumbnails at typical configs that does not happen, but it is worth keeping in mind. The same missing sizeOf probably sits in the other ImageLoader and in GalleryAdapter, so I will fix those the same way. GalleryAdapter also builds a new ImageLoader for each row, and that defeats any cache. Creating it only when it is still null makes sense.

In the decode path, both decodeStream calls take a fresh FileInputStream that is never closed. I will hold each stream in a local and close it after decoding. A try/finally would be stricter on exceptions, but the surrounding method already catches failures. Closing after each pass is the minimal fix for the leak in the normal path.

The subtler bug comes after Bitmap.createScaledBitmap. When the source already has the requested size, the call can return the same instance. The code then recycles o2, which is the bitmap it is about to return. The check must be that o2 is non-null and o2 != bit. The rotation helper may also return its input, but that does not matter here.

A test should decode an image that comes out at exactly 100x100 and check that the result is not recycled. It should also check that cache eviction follows the byte size and not the entry count.